The local that holds the starting value for the downloads UI state in FontScreens is typed as the concrete EmptyList singleton, not as a list. This ties the code to one implementation and reads poorly. It should be declared by its general role as a List, with no change in behaviour.

Right now the composable gets a DownloadViewModel and puts EmptyList.INSTANCE into a local whose declared type is EmptyList. It passes that local to ComposeHelpers.collectAsState as the initial value, so the state starts empty until the downloads flow emits. Nothing in that call needs the concrete type. What the code means is "an empty list of downloads", so declaring it as java.util.List says that intent and drops the needless tie to the singleton class. I use the fully qualified name so I don't have to touch imports or clash with any other List name in scope.

The same cleanup applies in the other files where Unit-typed locals are declared through a short or unclear type name. There I spell the type as kotlin.Unit. The assigned values stay the same, so runtime behaviour is unchanged. No new test is needed. It is enough that this compiles and that the downloads screen still starts from an empty list.